The command TCP server's client list is touched from more than one thread without coordination. The selector loop adds and removes clients while the service broadcasts to every client, so broadcasts can fail mid-iteration or see a half-updated list. Also, when reading a client fails locally, the client is dropped from the list but its channel stays open and registered, which leaks connections and leaves stale selector keys.

Right now the selector loop in SSocket does `m_ClientList.add(one)` when it accepts a connection, and `m_ClientList.remove(readClient)` both when the peer closes (read returns -1) and when a local read throws. None of this is guarded. Meanwhile `sendToAllClient` in the service walks `mSocket2cmdTcpServer.m_ClientList` with a for-each loop from a different thread. A structural change during that walk can throw ConcurrentModificationException, depending on the list type, or skip entries. The local-read-exception path is worse. Its own comment says only the list entry goes away, so the channel is never closed and its key remains registered with the selector. That likely makes the selector keep reporting a dead channel, and the socket leaks.

I'll guard every mutation with `synchronized(this)` on the SSocket instance, and have the broadcaster lock the same object, `mSocket2cmdTcpServer`, around its iteration. I could swap in a concurrent list instead, but a shared monitor keeps the list type the same and lets external code that already holds the server reference coordinate by synchronizing on it. Other places that touch `m_ClientList`, such as `removeAndCloseSameIpIfMore2Channels`, still need a look to confirm they take the same lock. In the exception path I'll cancel the key and close the channel whether or not `readClient` was found, and swallow close errors. A test should broadcast continuously while clients connect and drop, and check that nothing throws. It should also check that a client whose read fails has its key invalidated and its channel closed.